Reading and writing stored preferences through PreferenceStore goes through many differently named calls (getString, getStringOrDefault, getValue, putString, save, some on INSTANCE and some on Companion). That makes call sites inconsistent and harder to follow. Callers should use one uniform get/put pair instead.

Right now this runnable reads the saved user details with PreferenceStore.INSTANCE.getString("", "USER_DETAILS"). It casts the result to String and parses it only when it is non-empty; otherwise the phone stays null. Other callers reach the same store through getStringOrDefault, getValue, Companion.getString, putString and Companion.save. They all take a default or value first and a key second, so the variety is naming, not behaviour. I'm settling on a single get(default, key) and put(value, key) on the companion and moving every call site to it. I'd rather not keep the old names as aliases, because that leaves the inconsistency in place.

Here the edit is a one-call swap, with the same default "" and key "USER_DETAILS", so the empty-string check and the parsing stay as they are. The other readers and writers need the same rename. The remaining call sites still need a look so nothing keeps calling a removed method. A test should pin down that get returns the default when the key is absent and returns a stored value after put.